The ad timing rules and the ad-network lookup by ad unit name in AdsUtil2 still use the old ad-config and network-registry access that the rest of the ad code is moving away from. Ad settings such as the interstitial delay, the interstitial and native intervals and the other-show interstitial time should be read the same way the ad rules and request code read their ad flags. The name-to-network lookup should follow the registry's current map, and it should give the same kind of value that purchase reporting now expects. Existing defaults and matching behaviour must stay unchanged.

Today AdsUtil2 reads its ad settings with ConfigPreferences.getInt for four keys: "InterstititalDelayTime" defaults to 0, "NativeIntervalTime" to 0, "InterstititalIntervalTime" to 30, and "OtherShowIntersTime" to 30. Other ad code, such as AdsRulesControllerUtils and AdRequestFactory, now goes through the app.channel ConfigPreferences and uses getAdsBoolean and getAdsInt for ad keys. AdsUtil2 should match that, so every ad setting probably comes from the same ads-specific source. The name lookup in getAdzPlatByName still walks AdzPlatformRegistry.platforms. The registry map it should use is adNetworkIds. ReportAppPurchaseManager now holds the result of getAdzPlatByName as a String, so the lookup and its "" fallback have to agree with that.

I am only switching accessors, not reworking the logic. I keep each key name exactly as it is, including the misspelled "Interstitital" keys, because renaming them would drop values that are already stored. Every default stays the same. The online overrides from getOnlineConfigParams ("native_time", "chapin_time_v2") still win when they parse, and otherwise fall back to the value read from config. In canShowDelayInter the comparison stays strict, so play time equal to the delay still blocks the interstitial. In the lookup, the first substring match in keySet order still wins. I should check whether adNetworkIds keeps a stable iteration order, because with several matching keys that order decides the result. canReportPurchase also needs a look, since it now receives a String ad type.

A test should store each of the four keys through the ads accessor and check that AdsUtil2 picks them up. It should check the defaults (0, 0, 30, 30) when nothing is stored, and that an online value still overrides the stored one. For getAdzPlatByName it should check that a lower-cased name containing a registry key returns that key's network, and that an unmatched name returns "".